The drawing screen's helper classes cast the activity's binding to `EditorBinding`, a name that does not match the screen or its `activity_drawing` layout. The drawing-screen code should refer to the binding by a name that matches the layout it binds, so readers can find it and the helpers stay consistent.

Every helper here gets the binding from `DrawingActivity.getBinding()` and casts it to `EditorBinding` before reaching fields. `ApplyColorAction`, for example, goes through `paletteBinding.colorSeekBar` to call `setColors` with the view's color and the first entry of `colorValues`. The other helpers (zoom, fill, texture, paint panel, gesture listener, ad listener) do the same with `btnZoom`, `richPath`, `zoomLayout`, `constraintBottom`, `wrapItem` and `leftFrame`. The binding is the drawing activity's own, so I am naming the type `ActivityDrawingBinding`, which follows the usual layout-to-binding naming.

This is a rename only. The import and the cast change, and every field access and behavior stays the same, including `clearColorSelection` running before the swatch is checked. It has to land across all the helpers, the binding class and the activity's binding type together, or the casts will fail to compile. I still need to look for any remaining `EditorBinding` references. A build plus a quick check that picking a swatch still updates the seek bar is enough.